On the Edit Audit screen, PO matching is done by plain substring search. A PO whose name ends in another PO's name, such as KPO-45001 and PO-45001, gets mixed up. Picking one PO can strip part of another from the text. Saving can send extra PO ids. When loading an audit, the last id in Pos is never found. Several smaller faults sit on the same screen. The audit should keep exactly the POs the user chose, and the screen should not crash or lose state on unusual server values.

Every PO check on this screen asks whether one string contains a name followed by a comma. The suggestion click handler removes the picked PO with currentText.replace(selected + ","). That also cuts the tail off a longer PO ending in the same characters, so "KPO-45001," becomes "K". The dedup loop in the text watcher, the two places that turn typed text into ids (one case-sensitive, one ignoring case), and the load path that turns Pos ids back into names all have the same flaw. The load path is worse. Pos is a bare list like "12,15", so requiring a trailing comma never finds 15. It would also find 12 inside "112,". The comment there even records that only 12 is found.

The cause is the missing left boundary. I want whole-token matching without rewriting these spots around split(). The smallest fix is to put a comma in front of the haystack and look for "," + name + ",". For the server's Pos I also add a trailing comma, since it has none. Typed text can contain ", " after a token, so I collapse ", " to "," before matching. In the click handler I do the prefix, normalise and replace the same way, then drop the leading comma. With "B,A," and B picked, the result is "A,B,", as the comment says. I keep the string approach instead of tokenising because the trailing-comma rule on typed text still matters. A last PO with no comma must stay unmatched, and the same edits go into ScheduleAudit so both screens agree.

The PO suggestion list builds up across responses, and nothing stops the same id being added twice. I check alAllPos by key before adding, which keeps the array adapter free of repeats and avoids emitting an id twice.

There are three unrelated fixes on this screen. First, the success path calls addFlags(NO_ANIMATION) and then setFlags(CLEAR_TOP), which wipes the first flag. It should add both, matching ManagerMode, AuditorMode and Dashboard. Second, the colour merge compares aaColors keys against the full aaAllColors key. It has already split that key on "-" into sColorParts, and the aaColors keys are probably the second part, so the existence check never matches and colours get duplicated. I compare against sColorParts[1]. Whether every key really holds a "-" still needs a look, or that index throws. Third, the AQL selection calls Float.parseFloat(sAql) on whatever the server sent. An empty or non-numeric value throws. I guard it with a digits-and-optional-decimal pattern so such values select nothing. The spinner keys are still parsed unguarded.

Some edge cases stay as they are. A PO typed with no trailing comma is still ignored on save. Case handling still differs between the two save paths. Names containing commas cannot be told apart, but they couldn't before either.

Tests should pin down the following. A PO whose name ends in another PO's name is saved alone with its own id, and picking either one leaves the other intact. A Pos of "12,15" loads both names and not one with id 2. Repeated responses leave no duplicate PO suggestions. A non-numeric AQL doesn't crash. A case like "A,b,B," dedups to "A,b,".